The app no longer builds: screens such as the collection record list still use the request data source through `OtherApi.RemoteDataSource`, but it is no longer available under that name. Every caller should compile against the current data source class again, with requests behaving exactly as before.

Right now `CollectionRecordListViewModel` imports `OtherApi` from `req.generate` and calls `new OtherApi.RemoteDataSource(null).getListByData(...)` with the pay times, `start_order_id` and `pay_type`. The data source in that package is probably now a top-level class named `OtherApi$RemoteDataSource`, not a class nested in `OtherApi`, so this reference breaks. The fix is to import `OtherApi$RemoteDataSource` and construct it directly. The dollar sign is unusual, but it is a legal Java identifier. I could add a hand-written `OtherApi` wrapper with a nested class that delegates. I won't, because the `req.generate` package is probably regenerated and the wrapper would be overwritten or would clash.

The same rename has to happen in every caller: `VipExpireAialog`, the withdrawal, applet, VIP exchange, bill stat, account detail and revenue models, plus any others. Afterwards I should search for leftover `OtherApi.` references. A test should check that the list request still sends the same arguments, and that `start_order_id` is still cleared on REFRESH and INIT.